The startup runnable of the login window still reaches through getLoginView() and LoginFrame.getSessionHandle(owner).getHandler() for its fields, trading mode and refresh. The window should now own these itself, so that showing the main window runs through the frame's own API and keeps working after the login handling is restructured.

Right now ShowMainWindowRunnable.run calls owner.scheduleRefresh and owner.scheduleLoginDelay. It reaches into owner.getLoginView() for the user and password fields, and asks LoginFrame.getSessionHandle(owner).getHandler() to handle the trading-mode change and refresh the accounts. Trading mode is now a LoginFrame concern: LoginPanel's combo holds LoginFrame.TradingMode, and the new trading-mode switch wires selection straight to owner::onTradingModeChanged. So the indirection through a session handler is stale. I'll call owner.scheduleRelayout, owner.scheduleStart, owner.getUserField, owner.getPasswordField, owner.onTradingModeChanged and owner.refreshState directly.

The order stays the same. Scheduling comes first, then initAppearance on both fields. The trading mode is applied before refreshState, and focus goes to the user field last. The casts to LauncherTextField and WatermarkPasswordField still hold only if LoginFrame returns those field types. Those accessors and methods have to exist on LoginFrame. A test should check that onTradingModeChanged runs before refreshState and that the user field ends up focused.